When toasts are shown one right after another, a newer toast can vanish early. If one toast replaces another before the first one's timer runs out, the old timer closes the new toast. Each toast should stay up for its own full duration no matter what came before it.

Right now each toast stores its dialog in the shared field toastDialog and schedules a runnable with toastIcon.postDelayed. When that runnable fires, it only checks that toastDialog is non-null and showing, then dismisses whatever the field holds. So if toast B replaces toast A before A's delay runs out, A's runnable finds B and closes it early. When B's own runnable fires later, it does nothing useful. The fault is that the task reads the shared field and does not remember which dialog it was scheduled for.

I want the fix to stay small and local. I capture the dialog at scheduling time in a final local, shownDialog, and the runnable acts only when toastDialog is still that same instance. A stale task then finds a mismatch and leaves the newer toast alone, while the newer toast's own task still closes it on time. The check is an identity comparison, so if the field is null it simply won't match and nothing is dismissed.

Another option is to cancel the pending runnable whenever a new toast appears. That would mean keeping a handler and a runnable reference around, which is more state to manage than this check. I still need to look at what the runnable does after dismiss, probably clearing the field, and confirm it only runs inside the matching branch.

A test should show A, then B before A's delay ends, and assert that B is still showing when A's timer fires and is dismissed once its own timer fires.